The ad cache manager (AdCacheManager2) has fallen out of step with the rest of the ad-loading code and no longer lines up with the APIs its neighbours use. Log strings go through a different decoder than everywhere else. The load-manager callback is registered differently than in HighEcpmAdCache. The cached loader and the request info used for background refresh are taken through accessors the loader side probably no longer offers. I want this manager to build and behave as before: preload an ad per slot, cache the loader once it loads, respect expiry and the concurrency limit, and refresh expired slots.

Today AdCacheManager2 keeps a map of slot id to AdLoader plus load timestamps. `loadAd` skips a slot that already has an unexpired loader or an in-flight request. It queues the request when `activeRequests` has reached `MAX_ACTIVE_REQUESTS` (5). Otherwise it builds an AdContainer marked for preload and an AdLoadManager2, and attaches an AdCallback5. On success the callback stores the loader and a timestamp, removes the request, starts the next waiting one and calls `preloadAll`. On failure it does the same minus the caching. `preloadAll` returns early unless `cacheExpiryMillis` has passed since the last run and both queues are empty. Then it walks the cached slots and reloads the expired ones.

The trouble is that this file talks to its collaborators in an older vocabulary. Every log message goes through `StringCipher.decrypt`, while HighEcpmAdCache, PreloadManager and AdLoadController2 all use `StringDecoder.decode`. HighEcpmAdCache registers its AdCallback5 on AdLoadManager2 with `addListener`, and this file still calls `setAdListener`. The success path asks the manager for `getAdLoader()` and then unwraps it with `getCacheLoader()`. `preloadAll` pulls `getAdEventInfo()` off the cached loader to rebuild the request. Those loader-side accessors probably don't match what AdLoadManager2 and AdLoader expose now, so they need a look.

My plan is to bring this class onto the same surface as the other callers rather than add compatibility shims on the loader side. I will switch every log call to `StringDecoder.decode` and register the callback with `addListener`. The current loader comes from `getCurrentLoader()`, and I'll cache that loader object itself instead of unwrapping it. Shims would keep two names alive for the same thing. Other classes have already moved, so this is the one lagging consumer.

For the refresh path I'll stop relying on the loader to remember its request. I'll construct a fresh `AdEventInfo` from the map key instead. HighEcpmAdCache already builds requests with `new AdEventInfo(poolId)`, so that constructor is available. The catch is that anything beyond the id on the original AdEventInfo is not carried into the refresh. I'm assuming the key the map uses is the same id that constructor expects, since entries are stored under `slotId`, which comes from the incoming info. I should confirm how `slotId` is derived in `loadAd`. `preloadAll` also calls a two-argument `loadAd(activity, …)` while the method I'm editing takes a `refresh` flag as well. An overload probably exists, and I'll check it still forwards correctly.

Nothing else in this class needs to move. The null-activity guard, the expiry check, the duplicate-request check, the queueing and the `loadNextWaiting`/`preloadAll` chaining in both callbacks stay as they are. The failure callback only changes in how its log text is decoded. AdContainer now carries `setPreload`, which this class calls, so that call lines up.

A test should check three things. After `onAdLoaded`, `loaders` holds exactly the loader returned by `getCurrentLoader()` under the slot id, with a timestamp, and the request is gone from `activeRequests`. A null current loader leaves the map untouched. On failure the request is removed and the next waiting request starts. Finally, `preloadAll` does nothing inside the expiry window or while requests are pending. Otherwise it issues a load whose AdEventInfo carries the expired slot's id.